The adapters don't agree on how they talk to the shared holder and callback code. Some import NothingValueHelper and call createException, create or newException on it. Another uses an ExceptionFactory. The holder subclasses declare bindItem with a payloads type that no longer matches the base signature. BindingHolder is sometimes given a second binding type argument it doesn't take. As a result, the point-reward info adapter and its siblings don't line up with the current holder base classes.

Each adapter should build against the current API. Unknown view types should still throw through one shared helper, and every row should keep binding exactly as it does now.

PointRewardInfoAdapter builds holders for view types 5000, 4000, 2010, 4001, 1000, 3000 and 2000, and throws from its else branch through NothingValueHelper.createException(null). The three anonymous ItemHolder subclasses override bindItem with payloads typed as List<Any>. Type 4000 builds BindingHolder<Any, PointListBinding>. None of this matches the holder API the other adapters are moving to. There, bindItem takes a MutableList<Any> payloads parameter and BindingHolder takes a single item type parameter, with no binding class. So List<Any> probably no longer counts as an override, and the two-argument BindingHolder has nothing to bind to.

I'll bring this file in line with PointListAdapter, SectionCategoryAdapter, FaqAdapter and CalriToAdapter. Each bindItem override gets a MutableList<Any> payloads parameter, and type 4000 becomes BindingHolder<Any>. The unknown-type throw moves to ViewTypeErrors.nothingValueException(null), the same call those files use. I could keep NothingValueHelper here, but its method name already differs from file to file (createException, create, newException). Sending every adapter through one method settles that. The override bodies stay as they are. The more row still sets a TaggedClickListener on itemView. The 2000 row still casts item to PointRewardInfoResponse.PointRewardInfo and still suppresses the deprecation warning for the older Html.fromHtml path. The 3000 header logic is untouched.

Other things to check: whether ViewTypeErrors.nothingValueException actually returns something throwable when passed null, and whether NothingValueHelper has any callers left once this is done. The PointListBinding import may also be unused now. For tests, I want to cover three cases. Each supported view type should yield a holder. An unsupported type such as 0 should throw from createHolder. Binding a 2000 row with a PointRewardInfo item should still work, while any other item type should still fail the cast.